The note editor has no way to start a fresh load of a note's content without the user's unsaved edits, so related work such as browsing a note's saved versions has nothing clean to begin from. The fragment should keep the attachments as last loaded. Rebuilding from them should fail loudly when an attachment has no data instead of handing back a partial note.

Right now the fragment exposes checks like hasPendingWork, which just reports isDirty, but it keeps nothing of the note as it was last loaded. Anything that wants to reload the note without the edits, probably the new note-version history flow, would have to reach back into the editor's live state. I want to keep the attachments-by-hash map in an AtomicReference, since a reload may run off the main thread while the UI replaces it. I also want a readNoteContent helper that copies that map. The helper returns null when given null, because that means nothing has been loaded yet. If any attachment's getUri() is null, it throws IOException naming the hash. That is better than silently skipping the entry, because a rebuilt note that quietly lacks an attachment would look complete and could overwrite good data.

I copy into a new HashMap so callers cannot change the stored snapshot. Callers still need a look, including whoever sets mContentHolder after a load and anyone who must handle the exception. A test should cover three cases: null input gives null, a full map comes back equal but as a separate instance, and a single attachment without a URI throws.